An ad view can still load and show a late-arriving ad after its status has already been settled another way, such as by a failure. Status updates from different threads can also race. Once the status is decided, it should stay decided, and a late response should not render anything.

Today `setAdStatus` ignores any change once `adStatus` is no longer `NONE`. The fetch path, though, calls `setAdStatus(RECEIVED)` and then `setWebView(html)` unconditionally. If the status was already set, probably to `FAILED` from another thread (likely via the scheduled `service`), the ad still gets rendered. The check-then-set is also not atomic, and the field is not volatile. Two threads can each see `NONE`, and a write on one thread may not be visible on the other.

I'll make `setAdStatus` synchronized and `adStatus` volatile, then render only if `adStatus` reads `RECEIVED` afterwards. I could have `setAdStatus` return whether it won, but it is public and its callers would need checking. Reading the field afterwards is enough, because the status only leaves `NONE` once, so a `RECEIVED` read stays stable. A test should pin down that a status settled before the response arrives leaves nothing rendered.